On the photo print detail screen, the "已选" selection hint is missing the opening quote around the material, so it reads like 已选 "size" material" instead of quoting both choices. Worse, if the chosen size and material combination has no entry in the price table, the price lookup crashes the screen instead of showing a price. The hint should quote both the size and the material, and a missing price combination should show a zero price rather than crash, so users can keep browsing options.

Today getUnitPrice returns priceMap.get(sizeId + "," + materialId) straight into a double. When the key is absent the map returns null, and unboxing it throws a NullPointerException. The doc comment even says so. That happens at the initial setup and again in both item-click listeners, which call getUnitPrice to refresh mTvPrice. The selection text is built in the same three places, and each time the string joins a closing quote, a space, and then the material with no opening quote before it.

For the price, I read the boxed Double and fall back to 0 when it is null. I could use containsKey and get, as the table presenter does with its default of 5. But that means two lookups, and this screen has no natural default price, so 0 is the honest "no price" value. A stored null value is covered by the same null check. The doc comment has to change to say a missing combination returns 0. For the text, I add the missing quote in all three setText calls so the initial hint and both click handlers agree.

The same unboxing crash and malformed hint exist in the comm and table detail presenters, and the activities index imgList.get(0) with no empty check. Those are handled alongside this fix. A test should set sizeId and materialId to a pair missing from priceMap and assert that getUnitPrice returns 0 without throwing. A present pair should still return its mapped value. The hint text should read 已选 "A" "B" after each selection.